In the car category list, a category without extra pricing parameters shows nothing fresh in its price fields. A recycled card therefore keeps the previous category's rent price, per-kilometre and per-hour fees. Such cards should show empty price fields, so users never see another category's prices.

In convert, CarCategoryAdapter sets tv_rentprice, tv_exceedkilometer and tv_exceedtime only when getExt_param1() is non-null. When it is null, those views are never touched. The card's holder may be reused from another position, so it shows whatever prices it held last. The existing comment even admits that a recycled card keeps the previous category's prices. A category with no parameters can then look like it has someone else's fees, and that is misleading when choosing a car.

The fix is an else branch that sets all three texts to empty strings. I could hide the views instead, but then I would have to show them again in the if branch. Emptying them matches what the invoice adapter does with tv_no, so the pattern stays the same. I'll update the comment to match. The title and image are set unconditionally already. A test should bind a bean with parameters, then a bean with null getExt_param1() into the same holder, and check that all three fee texts are empty.